Every test class that drives the MIDlet through the emulator helper repeats the same boilerplate. There is a nullable phone field, an @After method that destroys it if it is set, and an assignment from a static start call in each test. Tests that end the MIDlet themselves also have to remember to null the field so teardown does not destroy it twice. This is easy to get wrong and clutters every test. I want cleanup to happen automatically after each test, but only when a MIDlet is still running. The tests should then start the phone and nothing more.

Today the Phone helper is a final class with a static start(String) that runs Headless.main, builds a new Phone, attaches it and returns it. There is also a no-argument start() that passes JumpingJack220. Each test class, including MenuTest, keeps a private Phone field and an @After tearDown that calls phone.destroy() when the field is non-null. Tests like quitAsksThenEndsTheMidlet, which end the MIDlet themselves, set phone = null at the end so tearDown skips the second destroy. That null assignment is the fragile part. If a test forgets it, or fails before reaching it, teardown runs against whatever state is left.

The cleanup belongs in the helper, not in each test. I'll make Phone extend JUnit's ExternalResource and override after(). Each test class then declares it as a @Rule with a final field initialised to a new Phone. Start becomes an instance method. It sets JumpGameCanvas.language back to 2, launches Headless and calls attach() on this, instead of returning a new object. I could have kept the static factory and added a rule wrapper next to it, but then the field would need reassigning again and the wrapper and the phone could drift apart. One object that is both the rule and the handle is simpler.

The hard part is deciding in after() whether there is anything to destroy. Tests that quit through the menu or call destroy() themselves must not destroy twice. Before start is called, midlet is null. So after() checks midlet != null and MIDletBridge.getMIDletContext(midlet) != null before calling destroy(). I expect the bridge context to be gone once a MIDlet has been destroyed, but I still need to confirm that the emulator clears it on both the quit path and our own destroy(). The phone.restart() used by the level and menu tests should also leave midlet pointing at the live instance so the rule cleans up the right one. That needs a check too.

The other changes are mechanical. Every phone = Phone.start(...) in MenuTest, LevelTest, LifecycleTest and PlayTest becomes phone.start(...). The tearDown methods and the org.junit.After imports go, and org.junit.Rule comes in. The phone = null lines in quitAsksThenEndsTheMidlet and destroyAppStopsTheTick are dropped. The class comment on Phone should say it now also acts as a rule.

The existing tests already pin this down. destroyAppStopsTheTick and quitAsksThenEndsTheMidlet end the MIDlet and must pass without a second destroy blowing up in after(). All the other tests leave a MIDlet running and depend on the rule to destroy it, or the next test's Headless start would find a stale instance.